The shared response callback only works with Retrofit calls typed as Call<Any>, so endpoints that return a concrete body type, like checkout, cannot use it. Any typed call should be able to report success and failure to its listener or handler the same way.

Right now ResponseCallback implements Callback<Any>. Its onResponse and onFailure take Call<Any> and Response<Any>, so it can only be passed to a Call<Any>. A Retrofit call declared with a real response type, such as one returning CheckoutResponse, will not accept it. The class never reads the body: it checks for code 200 or 201, invokes onResult with null or passes the result on to the handler, and on failure reports t.message, or an empty string, to onResult and passes the throwable itself to the handler's onLoadFailure. Because of that, adding a type parameter T to the class and threading it through both overrides changes no behaviour.

I am choosing a generic class over writing a separate callback for each response type. That would copy the code-check logic again and again. Checkout still needs its own handler, though, because it clears the cart and uses the error body. Any Kotlin call site that constructs ResponseCallback needs a type argument or must infer one, so I should look at those. A test should check that a typed call with codes 200 and 201 gives null or success, that any other code does not, and that onFailure passes on the throwable's message.